The account-screens test that taps "Continue with Own Playlist" twice is fragile. After the first tap it forces a Compose layout pass and then tries the second tap right away. It should wait until the wide form's button can actually be clicked, so the test stops depending on layout timing.

Right now the test clicks "Continue with Own Playlist" on the phone form and idles the main looper for 200 ms. It then calls ComposeRoots.of(view).measureAndLayoutForTest() and clicks the same label again, expecting the wide form's button. A forced measure-and-layout only covers layout. It does not guarantee that the new form's semantics tree already exposes a clickable node with that text. So the second click can race the recomposition, or still hit the phone form's node. A better fix is to poll with the existing MainActivityTest.waitFor helper until MainActivityTest.clickable on MainActivityTest.root(view) finds a node with the onClick action and that text.

clickable is private in MainActivityTest today, so it needs to become package-visible. Once the explicit layout call is gone, the ComposeRoots import in this test is unused and should go. The 200 ms idle stays as it is. The test should still check that Live TV appears and that prefs.isFullAdminMode() is true.